UpdateMessageIdBySessionQuery extends an unclear base type t53, takes a vw2 as its database, and overrides a method named c(). Its intent is hard to read, and it doesn't match the shared-statement classes around it. It should read as an ordinary Room shared statement with the usual names.

Right now the class builds its SQL in an override called c(), which returns "UPDATE videos SET message_id = ? WHERE upload_session_id = ? AND video_id = ?". It extends t53 and passes a vw2 through to super. Those names tell a reader nothing. Other statements nearby, such as DeleteByVideoQuery and UpdateStateQuery, already extend SharedSQLiteStatement, yet they still override c(). Sibling classes like UpdateMessageIdQuery and DeleteByVideoIdQuery use the same t53/vw2 form.

I'll change the base to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase, and rename the override to createQuery(). Only renaming the method would break the override, because the base type has to declare createQuery(), so all three changes must go together. The query text, the bind order (message id, then session, then video id) and the final modifiers stay as they are. Callers that construct this class with a vw2, probably the videos DAO, still need a look so they pass a RoomDatabase. A test should confirm that createQuery() returns exactly the same SQL string and that the update affects only rows where both upload_session_id and video_id match.